When an image upload in the report screen fails and throws, the failure escapes the coroutine launched on lifecycleScope and can crash the app. A failed upload should just stop quietly after the existing failure toast, leaving that slot in urls unfilled.

Right now ReportActivity launches a Main coroutine, calls imageService.upload inside withContext(Dispatchers.IO), and then writes resp.data.newName into urls[pos]. The fail callback shows a toast, but if upload itself throws, the exception goes up through launch and nothing catches it, which probably takes the app down. The same pattern is in ChatViewModel.sendUpload and in EditProfileActivity's avatar upload, so all three need the same treatment.

I wrap the IO call and the newName lookup in runCatching and use getOrElse { return@launch } to leave the coroutine on failure. Pulling newName out inside the wrapper means that a missing data field also lands in the failure path. After that, urls[pos] is still written only on Main. The toast in the fail callback stays as the user-facing signal. One catch: runCatching also swallows CancellationException. That is acceptable here because the next step is to return anyway. A test should check that a throwing upload leaves urls[pos] unchanged, shows no "上传完成" toast, and does not crash.